The follow-guide tag dialog, where a user picks the labels they like, can't be brought up from React Native pages right now. RN screens need a single call that decides on its own whether to show it. It should appear only for a logged-in user whose app version is newer than the one recorded for that user. It should appear only if the server returns enough recommended tags, with boys and girls skins getting their own tag sets. That way RN flows get the same onboarding as native ones without duplicating the gating logic.

Right now FollowGuideDialog can only be built through newInstance, which takes a FollowGuideLabelListBean the caller already has. The gating decides whether a user should see the guide, and it lives outside the dialog. An RN page has only an Activity and no access to that logic, so I want a static entry point on the dialog that takes an Activity and handles the checks, the fetch, and the display.

The checks: the user must be logged in, and AppUtils.getVersionCode() must be greater than the value stored in SpUtils under "last_version_and_userid" plus the user id, defaulting to 0. I'll bail out early in either case. Then I call ComicRequest(null).getRecommendTags with "1" for SexSkinUtils.isBoys() and "3" otherwise. In onSuccess I'll skip a null bean or one with fewer than 8 entries in beanList. Otherwise I show newInstance(bean) on the activity's support fragment manager under the tag "FollowGuideDialog". I won't update the stored version here, because the dialog's own flow probably does that; I should confirm it. Errors are swallowed, since this is an opportunistic popup.

Edge cases: casting the Activity to FragmentActivity assumes the RN host is one, which I still need to check. The callback may also arrive after the activity has finished or saved its state, and show() could then throw. Passing null to ComicRequest means there is no lifecycle binding. On the RN side, the bridge module has to call this method. A test should cover each gate: not logged in, same version, 7 tags, and 8 tags, plus the sex parameter.